When a resource list is empty, the placeholder item is supposed to appear after the header. The placeholder content is currently passed into the lazy list through a hand-written wrapper lambda. It should use the same item-content style as the feedback and task lists, so the empty list still shows exactly the header and the placeholder.

Right now the empty-state branch calls scope.item with a new lambda. Inside that lambda it invokes ComposeContentLambdas.contentLambda18 by hand, passing this, currentComposer and 0. That is the only use of currentComposer in this file. The feedback and task list builders use the same wrap-and-invoke pattern, and they are moving to asComposable. There the composableLambdaInstance is handed over as the item content directly, with an unchecked conversion, because a checked cast to the item's function type fails on the wrapper's Function2 arity. I'll pass asComposable(ComposeContentLambdas.contentLambda18.real) as content. The .real name is unclear to me, so I still need to confirm it gives the compiled lambda that asComposable expects. With that change the currentComposer import can be replaced.

The header has to stay as it is, called directly inside scope.item { header(this) }, because it is an ordinary readable composable. Sending it through a compiled lambda's wrapper would probably hand it the bridge composer. I'll add a comment there so nobody converts it later. The order doesn't change: the header is added first, and the placeholder is added only when rows.isEmpty(). A test should check that an empty list produces exactly two items, header then placeholder, and that the placeholder actually renders. A non-empty list should still start with the header and show no placeholder.